The six-digit payment password screen is not wired together consistently. The text watcher that tracks password entry is tied to a generic finishable activity rather than the password input screen. Withdraw and recharge flows also point at an older dialog class. Entry, dot display and submission should all act on the one password input activity that those flows launch.

Right now PasswordTextWatcher holds a FinishableActivity as its host. It reaches into that host's dotsView and keyboard to remove dots. When getInputLength() reaches 6, it closes the CMB keyboard window and reads the encrypted text. Those fields really belong to the password input screen. Typing the host as a generic FinishableActivity muddles which activity owns them. It also keeps the watcher tied to a class the withdraw and recharge flows no longer launch, since they now start PasswordInputActivity instead of PayPasswordDialog.

I'm retyping the host field, the constructor parameter and the local `h` in the six-digit branch to PasswordInputActivity. FinishClickListener7 gets the same retyping, so both helpers bind to the one screen. The logic itself stays as it is. I still need to check that PasswordInputActivity exposes dotsView and keyboard with the same visibility. I also need to check that every constructor call site passes that activity. A test should confirm that entering six digits closes the keyboard and submits the encrypted text once.